The call history and discover feeds each hard-code their own starting page and page size for pagination. If the paging rules change in one place, these screens can silently drift apart from the scroll listener and from each other. Both feeds should follow one shared definition of page start and size.

Right now CallHistoryFragment starts currentPage at a literal 1 and requests a literal 10 items, both for the first getUserFeed call and again inside the PaginationListener callback after bumping currentPage. DiscoverFragment does exactly the same. The comment says pages are 1-based and hold 10 items, but that rule is only implied by scattered literals. The scroll listener likely makes its own assumptions about page size when deciding to load more, so duplicating the numbers invites a mismatch.

I'll point both fragments at PAGE_START and PAGE_SIZE on PaginationListener. I still need to confirm or add those constants there, with values 1 and 10, so behaviour doesn't change. I'm leaving totalPage at 10 because it is a page count, not a page size. A test should check that the first request uses page 1 with 10 items and that each scroll-triggered load asks for the next page with the same size.